In the headlines list, typing a keyword and pressing the soft keyboard's search key does nothing, so consultants cannot filter headlines from the keyboard. The Enter key works, but the IME search key arrives without a key event and is ignored. Pressing the search key should run the same search as Enter and narrow the list to matching headlines.

The editor-action listener on the search box in HeadlinesActivity accepts both IME_NULL and IME_ACTION_SEARCH. Inside that check, though, it only searches when the KeyEvent is non-null. A hardware or simulated Enter key brings an event with it. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the search key falls through and nothing happens. The comment even states that a null event does nothing, which is exactly the bug.

The smallest fix is to widen the inner condition so IME_ACTION_SEARCH starts a search even when there is no event. I'm not dropping the null check altogether, because IME_NULL with a null event should probably still be ignored as it is today. Without that check, a single Enter press might also fire a duplicate search. The rest of the path stays as it is: trim the text, skip empty input, and restart at page 1 so the results replace the list. I'll update the comment to match.

The test should sign in, open HeadlinesActivity, and wait until both seeded headlines appear. It then sets "E3" in et_search and calls onEditorAction with IME_ACTION_SEARCH, which is the no-event path. It must confirm that "星河S5焕新上市" disappears while "E3冬季续航实测" stays, proving the list is replaced rather than appended.